The main screen's header code uses names like imgLogo, imgNavigation and lblTitle for the included toolbar's views. The toolbar binding only exposes navIcon, closeIcon and titleText, so that code cannot compile against it. Existing callers that use the current names must keep working.

ToolbarBinding2 holds four final fields: navIcon, closeIcon, titleText and toolbar, all set in its constructor. MainActivity is moving to the header vocabulary. It shows imgLogo on the root destination and lblTitle elsewhere, and it tints imgNavigation and lblTitle with the appbar foreground colour. None of those names exist on the binding. I could rename the existing fields, but other code probably still reads toolbarInclude.navIcon and the other current names, and I have not checked every caller. So I add three extra final fields that point at the same view instances: imgLogo at navIcon, imgNavigation at closeIcon, lblTitle at titleText. I set them in the same constructor.

The mapping is the risky part. The logo is navIcon and the navigation button is closeIcon, and swapping them would hide the wrong icon or tint the wrong one. A test should build the binding and assert that each alias is the same instance as its original field.